DateParts reads the day, month and year from the calendar with bare field numbers (5, 2, 1) and needs a comment to explain them. Now that the package has its own GregorianCalendar converter, this code should read clearly, with the same results.

Today the DateParts constructor copies the shared static CALENDAR into a local GregorianCalendar variable, sets the time, and calls get(5), get(2) + 1 and get(1). A comment says these mean DAY_OF_MONTH, zero-based MONTH and YEAR. Magic numbers like these are easy to misread. The local variable adds nothing. Its type name is also confusing now, because GregorianCalendar2 is being renamed to GregorianCalendar in this same package. The explicit java.util import still wins, but a reader could easily mix the two up.

I'll use CALENDAR directly and switch to the named fields on java.util.Calendar. GregorianCalendar inherits those constants, but referring to them through Calendar keeps the package's own GregorianCalendar out of it. That means importing Calendar. The comment shrinks to the one useful note: MONTH is zero-based, hence the +1. The values are the same, so a test should check that a known date, for example one in March, still gives the same day, month 3 and year. The logging after the assignments stays as it is.